The multi-role holder's layout-bounds role is tied to a local layout-manager and layout-params pair whose names and methods are hard to follow. It should instead work directly with RecyclerView's own LayoutManager and LayoutParams and act as the RecyclerView bounds-check callback. That way the code reads in terms of padding, children and edges, and it can be passed wherever the RecyclerView library expects such a callback. The results must not change: the parent start and end, the child at an index, and each child's decorated left and right edges stay as they are now.

Today MultiRoleHolder implements U0.K_2 among its many roles. In that role it casts value to U0.r_2 and each child's layout params to U0.s_2. D returns s() of the manager, and O returns the field f minus t(). W returns o(index). a0 and q compute a child's right and left edge widened by the decoration inset in the params field a and by the margin. What s, t and o mean is unclear from their names. From how they are used, they are probably left padding, right padding and child lookup. I want the role to be typed against RecyclerView.LayoutManager and RecyclerView.LayoutParams, and the class to declare ViewBoundsCheck.Callback in place of U0.K_2.

I am keeping the method names D, O, W, a0 and q. D, O and W now call RecyclerView's getPaddingLeft, getPaddingRight and getChildAt in place of s, t and o. I still need to check that these overrides match what ViewBoundsCheck.Callback declares in this project. I also need to check that any other methods U0.K_2 required are either kept or no longer needed. The expressions still read the field f on the layout manager and the field a on the layout params, so I have to confirm that RecyclerView.LayoutManager and RecyclerView.LayoutParams here expose f and a with the same meaning. f is probably the width and a the decoration insets.

In a0 and q the current code reads the layout params once into a local and then casts view.getLayoutParams() a second time to get the insets. I am folding that into the single local. This changes no values, only removes a repeated cast. I am keeping the getClass() call on the manager. It acts as a null check on value, so a holder built with no value still fails at that point rather than later.

Other files probably change too. Whatever builds a MultiRoleHolder for this role must now store a RecyclerView.LayoutManager in value, and callers that passed it as a U0.K_2 must take the bounds-check callback type instead. Because every method casts without checking, a holder created with a mismatched value would fail with a class cast at the first call. So the constructing site has to agree with the new types.

A test should pin down the arithmetic that the comments already state. For q, a child with left 50, inset 4 and margin 8 gives 38. For a0, a child with right 100, inset 4 and margin 8 gives 112. It should also check that D returns the left padding, that O returns f minus the right padding, and that W returns the same view as getChildAt for a given index.